The feed tab in Fragment_Main_2 has several lifecycle and error-handling problems. Its broadcast receiver is registered when the view is created but never released, so it outlives the view and leaks. Newer Android versions expect the registration to say whether other apps may deliver to it, and ours are app-internal. When loading the next page of the feed fails, the list stays stuck in its loading state, that page is skipped, and the user sees no error. A delete or like broadcast that arrives before the feed list exists can crash the app. The same fixes apply across the other main tabs.

Right now Fragment_Main_2 registers myReceiver on mContext in onCreateView for the notification count, feed deleted and feed like actions, and nothing ever unregisters it. Each time the view is rebuilt, another registration is added and the old one stays alive, holding onto a fragment whose views are gone. The receiver's delete and like branches walk feedInfoList with a plain size() check. If a broadcast arrives while that list is still null, probably before the first QueryFeed result, it throws.

I want the receiver's lifetime to match the view's. So I register in onCreateView and unregister in onDestroyView, before calling super. I could pair it with onStart/onStop or onResume/onPause instead, but then broadcasts that come while the tab is hidden would be lost, and the feed would go stale on deletes and likes. Matching the spot where registration already happens keeps the pairing one-to-one, so unregisterReceiver can't run twice and throw. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because every action here is an app-internal "com.ts.transer." broadcast. On older versions I keep the existing two-argument call, because the flag isn't available there. I still need to check that every sender uses plain sendBroadcast inside the app, so nothing it relies on stops arriving.

The feed query's onFail resets mIsRefreshing_feed and the swipe widget. It never calls listview_feed.completeLoad(), so the load-more footer probably stays in its loading state and blocks later loads. It also leaves page_feed advanced past a page that never arrived, so the next load-more skips it. I'll call completeLoad(), step page_feed back by one so the next load-more asks for the same page again, and call super.onFail so the callback's default failure handling still runs, probably to tell the user. I still need to check how page_feed is set when the request is a pull-to-refresh rather than a load-more, so that the decrement can't leave it at a value the server rejects. The tab that distinguishes its request type guards this with flashtype == 3.

For the receiver loops, I put a null check on feedInfoList into the loop condition rather than returning early. That way the rest of each branch behaves the same once the list exists.

The same changes go into the other main fragments: the version-gated registration, onDestroyView unregistering, and completing the load and rolling back the page on failure. The Build import is needed here too. A test should check that after onDestroyView the receiver no longer gets the feed actions, and that recreating the view doesn't double-deliver. It should check that a failed load-more followed by a successful one requests the same page number and clears the loading footer. And it should check that sending feed_deleted or feed_like before the list is loaded doesn't crash.